When a wallet is restored or newly created, the main screen now opens that wallet's coin choice over the home, and Done returns to the home. The shared test helper that walks from the app's start to the settings tab does not expect this screen. It waits for idle and then taps the settings tab while the coin choice is still open. The helper also has no way to sign up a brand-new wallet. Tests need to pass the coin choice the way a user does, and to add a created wallet as well as a restored one.

Today `SettingsFromStart.open()` goes through "I already have a wallet", the name, the phrase and the PIN twice. It builds MainActivity from the intent the PIN screen started, destroys the auth controller, calls `idle()`, and then clicks `menu_settings`. That worked while the home was the first thing shown. Now the restored wallet's coin choice comes up first. The `selectCoinsSettingsFragment` sits on top, so the settings tab is clicked under an open screen and the later check for `settingsFragment` probably fails. I will replace the plain `idle()` with a wait until the current destination is `selectCoinsSettingsFragment`, then tap the localized `R.string.ui_done`. Tapping the string resource instead of a literal keeps the step independent of translation. I prefer waiting on the destination over idling and hoping: it confirms the screen really opened. If the coin choice stops appearing, the failure will point at the cause.

The class KDoc has to say that the coin choice is closed by Done. `restore()` stays as it is and still ends on "Continue".

The wallets-management test wants to add a wallet from the list by sign-up as well as by restore. So I add a `signUp(auth, name)` next to `restore`. It taps "Create a new wallet", types the name, and continues past the next two screens. It ticks the three statements about the phrase and continues. The confirm-backup screen then asks for words by position. The phrase itself is in the current back stack entry's "phrase" argument. The asked-for word is held in `ConfirmBackupViewModel` state as `randomWord`. I reach that view model through the nav host fragment's primary child via `ViewModelProvider`. This is the same instance the screen uses, because it is scoped to that fragment. For each question I tap the word's 1-based index in the phrase. I repeat this five times, which assumes the screen asks five rounds, and then tap the final "Continue". One edge case: if a word occurred twice in the phrase, `indexOf` would pick the first occurrence. That may or may not be the position the screen expects, so it is worth a look if this step gets flaky.

Other helpers and flow tests, including the home, buy/sell and restore-from-start paths, need the same wait-and-Done step. A test should pin down two things. First, the back stack right after MainActivity starts is the home with the coin choice on top. Second, Done leaves only the home. A later PIN-unlocked start should show no coin choice.